When a task started from another task's callback closes its UI, there is no active request, and closing does nothing. The UI is never told it closed, listeners are not notified, and it stays in the view list. Such a close should notify the UI, notify listeners and remove it from the view list, without building a page.

Right now closeUI reads "active_request" from the session and does all its work inside the context != null branch. A background task, started by the callback of a message another task answered, has no active request. Its close therefore falls through silently: notifyClosed is never called, notifyUIListeners never runs, and the stale element stays in "views". The web test's count retries for deletes show that the task runs on after the answer, so this path is what gets exercised. I handle it ahead of the existing branch. Only when context is null and "views" exists do I find the element for uicontext. If it is found, I notify the UI and its listeners, clear "active_view" if it points at this UI, and remove the element. I don't reuse the request branch because that branch builds a page, and here there is no request to answer.

A UI that is not in the view list still changes nothing, and the request-bound path stays as it is. A test should close a UI from a callback-started task and check that the view list no longer holds it. It should also check that listeners fired and that the later page does not show it as the active view.